The reader settings code has fallen out of step with the reader view and storage path APIs that the rest of the reader now uses. Setting the flip animation, reading the page count, jumping to a bookmark or percentage, building a custom font path and refreshing the background image all need to go through the current names. The chapter jump screen also needs two things from this class. It needs the combined left and right page margins so its layout can match the text area. It also needs somewhere to record which chapter it is showing as current. Existing settings behaviour must not change.

Right now this manager still calls the reader view by its old method names. `setPageFlip` and the initial apply both call `setPageAnim`. `getPageCount` reads `getCurrentPageInfo(false)`. The two bookmark jump paths call `goToBookmark`. `applyBackgroundImage` calls `updateBgImage`. The custom font path is built from `StoragePaths.getFontDir()`. The jump fragment, the font fragment and the note-sharing code are moving to the current names: `getFontsDir`, `setFontId` and `popBackStackSafely`. This class has to follow, or it stops matching the API the others now call.

These are renames only, so I keep every argument and every surrounding condition exactly as it is. The flip mode still goes to the view with `true` from `setPageFlip` and `false` from the startup apply. The apply path still indexes `flipAnims` with the stored value, which defaults to 1. `getPageCount` still returns 0 when the view or the page info is null. The start-of-book jump still clears `bookStartPos` and sets `percent` to 0 before opening the bookmark. The percentage jump still zeroes the page count and page number first. The custom font path is still the fonts directory plus the font id plus ".ttf", and the default font id still skips that branch. The background refresh still sets the alpha from prefs first and re-applies properties only when `isNeedRefresh` is true.

The jump screen needs the horizontal space the page margins take up. The class already has `leftMargin` and `rightMargin` fields, and it would be tempting to just add those. But what the engine actually lays out is whatever sits in the view's `Properties` under `crengine.page.margin.left` and `crengine.page.margin.right`. The fields are probably only a cached copy, and they can lag behind a setting that has been applied but not yet synced back. So the new accessor reads both keys from `readerView.getProperties()`, with a default of 0 for each, and returns their sum in pixels. If the view has no properties yet, it returns 0 rather than throwing. For the selected chapter, I only need a place to store the id the jump screen treats as current. A plain `String` field with a setter is enough. I am not adding any logic that reads it in this class until a caller needs it.

Other files move at the same time. The jump click handlers now go through `readerActivity` and `readerController.navigateBookmark`. The fragment field names change to `preChapterButton`, `jumpProgressBar` and `jumpBackButton`. `BookBagDialog` now uses `setExtraInfo` and `showWithModel`. The channel checks become `isNotHaiWaiAndNotAnJian` and `isNotAnJianChannel`. Any remaining caller of the old reader view or `StoragePaths` names still needs a search across the project, because a stale call will fail the build.

A test should check three things about the padding accessor. It should return the sum of the two margin properties, return 0 when properties are null, and treat a missing key as 0. It should also confirm that the setting paths behave as before: the page count still falls back to 0, the start-of-book jump still opens a bookmark with `percent` at 0 and a null `bookStartPos`, and a non-default font id still resolves to a ".ttf" file under the fonts directory.